Registering a wild-battle AI provider with only a priority does not work well today. Its key is the provider's raw class name, and a class name with capitals or characters such as '$' fails the id check. Provider-only registration should succeed under a readable id that can later be resolved and unregistered.

Right now `register(int, WildAIProvider)` passes `provider.getClass().getName()` straight to the id-based overload. The Javadoc says that name "must parse as an id". Java class names almost always contain capitals, and lambdas and nested classes carry characters like '$'. The id check rejects input such as "WBTest:Upper Case", so it probably rejects most real class names too. I want to keep the id check strict, because every id should follow the same rule. So I derive a valid id from the class name instead. I lower-case it with `Locale.ROOT`, so a Turkish default locale can't break the 'i' mapping. Then I replace every character outside `[a-z0-9/._-]` with '_'. That keeps the package path readable, unlike a hash.

One edge case remains. Two distinct classes whose names differ only in case or in the replaced characters now map to the same id, and the second one is treated as a duplicate. I accept that rather than trying to work around it. A test should register a lambda from the test class with only a priority. It should check that the id contains the lower-cased package and class path, that `resolveById` returns the provider, and that `unregisterProvider` succeeds with that id.